In bindDevice of SearchDeviceAdapter, the scanned Bluetooth device name sits in a variable called just "str". That makes the TBJK prefix and substring handling harder to follow next to the local "name" and "type". Rename it so its role is clear, with no change to what the device list shows. The same cleanup of vague local names is going on across the app.

Right now bindDevice reads result.getBluetoothDevice().getName() into a local called str. If the value is empty, the name view is set to an empty string. If it starts with "TBJK" and is longer than 11 characters, it takes name from substring(6) and type from substring(8, 10), then switches on type to choose a label. An unlisted type falls back to the raw string. A non-TBJK name also shows raw, followed by a tab. The trouble is that str tells a reader nothing, and it sits right beside a local that is actually called name. That makes it easy to confuse the full advertised name with the trimmed display part.

I'll rename it bleName and update every use: the emptiness check, the prefix and length test, both substrings, the default branch and the non-TBJK branch. I'm not calling it deviceName because that is too close to the existing name local. The length guard, the substring bounds, the case labels and the label texts all stay exactly as they are, and so does the null/empty path through TextUtils.isEmpty. This is purely a readability change, in line with the other renames such as helper to dbManager and vp2 to decorView. Existing adapter tests should pass unchanged. If any are missing, one worth pinning checks that "TBJKABCD01EF" still produces name "CD01EF" with type "01", that an 11-character TBJK name shows raw, and that an empty name shows an empty string.